Building a PaymentCategory from a SOAP response crashes with a NullPointerException when the response includes one of InmateId, PymtCategoryId, PymtCategoryName or PymtCategoryDetail but its value is null. The object should be built anyway. Each such field should be left null, the same as when the key is absent, so that a sparse or nil-valued response does not bring down the caller.

Each of the four fields is read the same way. The code checks hasProperty, then calls getProperty(...).getClass().equals(SoapPrimitive.class) before casting and calling toString. When a key is present but its value is null, getClass() runs on null and throws. The hasProperty guard only covers a missing key, not a present key with a null value. The comment above the first check already describes this hole.

I'm replacing the class-equality test with instanceof SoapPrimitive. instanceof is false for null, so a null value skips the assignment and the field keeps whatever it had, which is probably null at that point. This is simpler than adding a separate null check to each of the four conditions. One difference: instanceof also accepts subclasses of SoapPrimitive, while the exact class match rejected them. Since toString is the only thing used after the cast, I think accepting subclasses is fine, but it is a small change in behaviour. Non-primitive values, such as a nested SoapObject, are still skipped, as before. I'll rewrite the comment so it describes the new null handling. A test should build a SoapObject with each of these keys set to null and check that no exception is thrown and the field stays null. A second test should check that normal primitive values are still copied through toString.